When a course's evaluations first load and both first-page requests run, a failure in either one sends its own error message right away instead of joining the paired result. The page then sees a lone error while the other request is still pending or has succeeded. I want first-page failures to join the combined outcome, so the screen updates once and the header scroll still adjusts.

The refresh path resets both page counters, clears `evaluates` and `firstPageEvaluates`, and calls `hideEvaluations()`. The comment there says that with a count of 2 or more both requests run and their results are paired. Otherwise only `hideEvaluations` runs and reports 775 alone. The error callbacks ignore this. The evaluates request always sends 776 on error, and the first-page request always sends 770. So on the paired first page, one failure produces its own message outside the pairing, probably before the other request has finished. I will make each error callback record its outcome in the shared `firstPageLoadFlags`, through `markEvaluatesLoaded(false)` or `markFirstPageLoaded(false)`, but only when its page is 1 and `firstPageCount > 1`. The first-page check uses `firstPageEvaluatePage` and the other uses `evaluatePage`. In every other case, such as later pagination or a single-request load, the old 776 or 770 message still goes out. I also reset the flags at the start of each refresh so a stale mark from an earlier load cannot complete a new pair too early.

The combined result probably arrives as a different message, which looks like 772. The fragment needs to call `notifyHeaderScroll()` for it just as it does for 770, so the header still adjusts when the paired load resolves. I still need to check that the pairing code treats a false mark as done and reports it once. Tests should cover: one request failing while the other succeeds, both failing, a refresh after a failed load, a count below 2 still sending 770 or 776, and later pages still sending 776.